In the child-node selection screen, ticks I make get lost whenever the screen comes back to the foreground, for example after opening another screen or switching apps. The list resets to the choices passed in when the screen opened. My selections should survive a resume.

Right now initData assigns choosedNodes from the intent's CHOOSEDNODES extra every time it runs. Going by the field comment, initData is called from onResume, so each resume throws away whatever the user ticked since the screen opened. The intent only holds the initial selection from the caller, so reloading it is the bug.

The smallest fix is to read the extra only while choosedNodes is still null. The first onResume then seeds the list, and later calls keep the live list. I could move the load into onCreate instead, but initData also re-queries the nodes on each resume, and a guard keeps the loading in one place. One edge case: if the extra is missing, choosedNodes stays null and the read is tried again on the next resume, which is harmless. I'll update the field comment to match. A test should tick a node, pause and resume the activity, and check that the tick is still there. Restoring after process death would need saved instance state, which this fix does not cover.